Several ad adapters carry dead or redundant logic: null checks repeated inside ternaries that have already ruled out null, locals that only copy a field or parameter, and roundabout boolean constructions. The logic is harder to read and review than it needs to be. The wanted outcome is simpler code with exactly the same runtime behaviour.

In AdNativeAdcel, parseImageUrl and loadImage both check `imageObject instanceof String` and then check `imageObject == null` inside that branch. The inner check can never be true, because instanceof is already false for null. getCallToAction tests `mAd == null` twice in a row in the same expression. So I can drop the inner checks and keep the outer conditions. A null or non-String image object still yields null, so loadImage leaves the view untouched. getCallToAction still returns null with no ad, and "Go" when the CTA text is empty. The comments already describe this and stay accurate.

The same kind of cleanup applies in other adapters. There are unused or pass-through locals such as url, ctx and ad, and the pair checks in AdFall are redundant inside the else branch. The banner getView ternary returns mAd either way. `Boolean.valueOf(true)` becomes `Boolean.TRUE`. None of these should change behaviour. A test should pin down parseImageUrl for null, a non-String and a String, and getCallToAction for no ad, empty text and real text.